Four tests in the documents test class (the sanction letter, key facts, EMI due notice and policy page) each check that nothing goes wrong when the user goes back while a web page is still loading. Each test copies the same steps, and the copies have drifted. Two replay a link click and the page finishing. The other two replay the page starting and the page finishing. Every screen should face the same full set of late page events after it closes, so a crash in any one callback is caught everywhere. The scenario should also be written once instead of four times.

Each of the four tests ends the same way. It finds the WebView inside the visible fragment and grabs that view's webViewClient. It pops the back stack through the screen's parentFragmentManager and asserts that the pop succeeded. Then it calls some of the client's callbacks by hand, as if the page kept loading after the screen was gone. The sanction letter and key facts tests call shouldOverrideUrlLoading and onPageFinished. The EMI notice and policy tests call onPageStarted and onPageFinished. So no screen is checked against all three events. A client that misbehaves in onPageStarted on the sanction screen, or in shouldOverrideUrlLoading on the policy screen, would get through.

I want one private helper that takes the screen to pop, the fragment that holds the WebView, the view id and the URL. It finds the view and the client first, then pops, then fires onPageStarted, shouldOverrideUrlLoading and onPageFinished in that order, which is the order a real load would produce. The order inside the helper matters in one way. Both the view and the client have to be captured before popBackStackImmediate, because requireView on the tab probably throws once its view is destroyed. That is why the helper captures them up front instead of looking them up after the pop.

The screen and the tab have to be separate parameters. The tabbed screens pop the parent fragment, but the WebView lives in a child fragment from childFragmentManager. The EMI notice test pops g rather than f. The policy screen has no tabs, so it passes the same fragment twice. The view id also differs between screens: key facts uses noticeWeb and the others use notice_web. So the id has to be passed in rather than fixed inside the helper.

Two tests also assert that the WebView's mixedContentMode is WebSettings.MIXED_CONTENT_NEVER_ALLOW, because those pages run JavaScript. That check is about the screen's settings, not about leaving while loading, so it stays in the test itself. It runs just before the helper and looks the view up inline, since the local variable it used goes away. It has to come first because the view is still attached at that point.

An abstraction drawn more finely, such as one helper for pop-then-finish plus a separate optional step for the start or click event, would keep the old split between screens. That split is the thing I am trying to remove. A single helper that always fires all three events is simpler, and it makes each test strictly stronger than it was.

After the change, each of the four tests should still assert that the back-stack pop returns true. Each should also drive all three late callbacks against a detached fragment without throwing. If a screen's client reaches for its fragment's context or view after it has been destroyed, the test for that screen should fail. It should not matter which callback the code lives in. The URL passed in stays the one each test already checked, the posted URL for the POST pages and the last loaded URL for the others, so the replayed events match the real load.